AbstractWaveformBase no longer compiles against the reworked component types. Its copyObject, copyModelComponent and getNoteOrClipProperties overrides declare return types that the abstract declarations in PanelComponent no longer use. Waveform panel components need to build again and still copy and describe themselves as before.

AbstractWaveformBase extends PanelComponent. It overrides copyObject to return DocumentObject, copyModelComponent to return ModelComponent, and getNoteOrClipProperties to return NoteOrClipProperties. PanelComponent now declares copyObject and getNoteOrClipProperties abstract, returning StyleTarget and NodeView, and takes copyModelComponent, returning ModelComponentValue, from the ModelComponentValue interface it implements. ModelComponentValue is the value role of a model component, separate from the ModelComponent that a node builds and attaches. CopyableBase and ObjectCopy already return ModelComponentValue from copyModelComponent.

The old return types probably don't match the new declarations, so the overrides no longer compile. I only change the declared return types; the bodies stay as they are, delegating to createCopy and getSingleton. I could cast inside the bodies instead, but that hides the mismatch until runtime. Whether createCopy and getSingleton already produce values of the new types, or whether their own declarations need to change, still needs a look. Callers that relied on the old, narrower types probably need updating too. A test should copy a concrete waveform and check three things: both copy methods return a distinct copy of the same concrete class, and getNoteOrClipProperties still returns the singleton.